In OnboardSetupFragment, the calls that write to and read from keyValueStore go through opaque single-letter methods: `.C()` after `storeItem` and `.d()` after `retrieveString`. A reader cannot tell from these calls whether a write actually runs or a read blocks. The same opaque calls show up in the login screens and presenters. The onboarding fragment should use the standard, readable RxJava calls. Its behaviour must stay the same: writes still run, and the re-enrolment status still reads synchronously.

The fragment stores several flags: an empty "newusercheck" on setup, and "migrationStarted" under "STORAGE_KEY_MIGRATED" both in the get-started path and in onMigrationStatus. It fires each write with `.C()`. getReEnrolmentStatus reads "reEnrolmentGeneric" with `.d()` and returns "migrationStarted" when the value is null or empty, otherwise the stored value. From the way the results are used, `.C()` probably just subscribes to the Completable returned by `storeItem`, and `.d()` is probably a blocking get on the Single from `retrieveString`. Still, the names say nothing, which is the problem. I plan to call `subscribe()` and `blockingGet()` directly, the public RxJava 3 API. I am choosing these over wrapping the calls in a helper so the fragment matches LoginFragment and the presenter code, which get the same treatment. There `Completable.fromObservable` and `Single.error` replace the obscure `yo` calls.

The edge case to keep is the null-or-empty default in getReEnrolmentStatus. It reads the store twice, and I keep both reads as `blockingGet()` so its semantics stay the same. Fire-and-forget writes have no error handler. That was probably already true with `.C()`, but it needs a look. A test should check three things. The stored flags are written with the expected values. getReEnrolmentStatus returns "migrationStarted" for an empty store and the stored value otherwise.